The recent-conversation helper used by the login/room flow is out of step with the shared callback contract and the config module. It is typed against a loose success callback of nullable strings and reads system-server ids from the old login flags. It should deliver a plain list of conversation ids through the conversation-list callback and use the current remote config. Callers then get clean C2C ids without null handling.

Today ConversationListUtils implements RoomCallbacks.getLatestConversation with a success parameter of type SuccessCallback<List<String?>?>? and a failure listener. It asks for count + 10 conversations from offset 0 so the filter can drop some. It keeps only C2C conversations that TUICoreUtils.shouldShow accepts, that are not system-server ids and whose id does not contain "soulU_team". The system-server check goes through config.LoginFlags. The interface side is moving to a ConversationListCallback<List<String>>. Implementers such as PostsSuccessCallback and u628 now take that type and resume or accept with String ids. So this override has to match the new signature or it no longer overrides anything. The ids it adds are non-null strings already, so the narrower type costs nothing.

The system-server lookup moves to app.config.RemoteConfig.isSystemServerId. I keep the filter conditions and the over-fetch unchanged. Otherwise the set of conversations returned would shift. A test should check that only visible, non-system, non-team C2C ids reach onSuccess.